When a fishing kit update succeeds but the user has already left the edit screen, the updated kit is not saved to the locally stored profile, and the app treats the success as a failure. It can also crash when it tries to show the error on a screen that is gone. The saved profile should always reflect a successful update, and a late server reply should never crash the app.

Right now the onResponse callback only takes the success branch when the response is successful and getCommandListener() is non-null. A null listener means the fragment is detached, so a successful update after the user navigates away drops into the else branch. That branch reuses the failure path, so LoginService.setProfile is never called and the local profile does not get the new kit. The failure path then calls showErrorMessage(getString(...)). On a detached fragment getString probably throws, so the same late reply that loses the data can also crash the app.

I'll make the success branch depend only on response.isSuccessful(). I'll guard just the popFragmentsFromBackstack(2) call with isAdded(), and keep LoginService.setProfile(profile) unconditional, so the profile is stored whether or not the screen is still there. I'm using isAdded() instead of the null check on the command listener because it also covers getString and showErrorMessage. That lets the same guard protect onFailure, where a detached fragment should skip the error message silently.

Tests should cover three cases. First, a successful response while detached still updates the stored profile and triggers no navigation or crash. Second, a successful response while attached pops the back stack and stores the profile. Third, a failure while detached shows nothing and does not throw.